The neon clock list cannot hand its clicked item to the shared click handler, because the handler still expects the old neon item type rather than the preview type the list works with. The module should build again, and tapping a neon clock should behave exactly as before.

Today `onNeonItemClick` takes a position and a `NeonClockItem`, checks that the item is not null, then works from the fragment's context. According to the doc comment, it sets "isOnline" to false on every neon click and then branches on `fragmentName`. The neon list probably delivers `app.clock.ClockPreview` objects now, so this signature no longer matches what callers pass. The fix is to change the parameter type, not to convert at each call site. The `NeonClockItem` import then goes unused and can be dropped. I write the new type fully qualified; whether a plain import would clash with another `ClockPreview` still needs a look.

The body stays unchanged. I still need to confirm that every member of `item` the method reads also exists on `ClockPreview`, and that all callers compile, since other click wiring in the project is being aligned at the same time. A test should check that a neon click with a preview item still sets "isOnline" to false before the branch. It should also check that when `fragmentName` matches neither string resource, nothing else happens.